Quest and rank helper functions are called in mixed styles across the lobby UI: some are free functions taking a quest, others are extensions on a rank. The coin and crystal purchase actions also take their source category and count under names that differ from caller to caller. Make these APIs consistent so every caller reads the same way, with no visible change to quest cards, rank toasts or purchases.

In MainQuestHolder, setNameAndDescription calls formatName(quest) and formatDescription(quest), and the uncompleted-conditions filter calls isConditionCompleted(quest, it). These all take the quest as an argument, so I am turning them into extensions on the quest type, called as quest.formatName(). Rank names go the other way. The locked-by-rank toast uses quest.minRank.getRankName(), and RankUpDialogPart1Congratulation uses rank.getRankName(rankNames). Both become a plain getRankName(rank, ...) call. The one-argument form in MainQuestHolder probably relies on a default for the rank-name table, and I still need to confirm that default exists.

The purchase actions take named arguments, so settling on a single name for each parameter breaks every caller until it is updated. The battle-pass button here passes source, and the shop confirmation fragment passes quantity and purchaseSourceCategory. Both move to sourceCategory, and the count moves to amount. I also need to search for other callers of ProcessPurchaseForCoin and ProcessPurchaseForCrystal. None of this should change behaviour. Tests should check that quest name and description text render as before and that uncompleted conditions are still filtered the same way. They should check that the rank toast shows the right name, and that the battle-pass purchase still dispatches with GARAGE as its source category.